Tapping a page-9527 ad ("an exam's classes") while the main screen is already showing does not reliably open subject selection for that exam and course. The jump sets global pending fields and starts the main screen again, so nothing happens until the screen is paused and resumed. When the ad is tapped before the main screen exists, for example on the launch ad screen, the jump should be kept until the main screen's tabs are ready. In both cases the user should end up on the home tab with subject selection open, or with the no-classes confirm dialog showing.

Today JumpHelper treats page 9527 like any other page id. It sets App.pendingTab to the page and fills App.pendingExam with the category id. When a course id is present it also fills App.pendingClassCourse. It then starts MainActivity and relies on MainActivity to consume those fields when it resumes. The current test, resumeWithPendingExam, shows this. It sets pendingTab to 9527 and a pending exam by hand, then drives controller.pause().resume() and waits for the fields to clear. Nothing in the flow reacts to a tap while the main screen is the foreground activity. And if the jump comes from the launch ad screen, the main screen's tabs may not be built yet when the pending fields are read.

My plan is to split 9527 by context. First I unwrap the context through ContextWrapper.getBaseContext() until I reach a MainActivity or run out of wrappers. If the jump comes from a main screen, I set pendingExam and pendingClassCourse as before, call the main screen's requestClassTabbar with the category id, and return without starting MainActivity again. From anywhere else I store the JumpParam through a new LoginManager.setJumpParam, which also sets has_jump_param. The main screen follows that stored jump once its tabs are in place. pendingTab is now set only for pages other than 9527, and the numeric pendingCourseId parsing moves into that same branch.

I could keep the pending fields and just start MainActivity again, but an activity already in front would not go through a pause/resume in a way I can count on. The saved jump param already exists for the login flow: LoginManager can already read jump_param, and hasJumpParam already exists. Reusing it for jumps made outside the main screen avoids a second parallel mechanism. Unwrapping the context matters because dialogs and fragments often hand over a ContextThemeWrapper instead of the activity itself.

There are some edge cases. When courseId is empty, pendingClassCourse must stay null. When the exam has no classes, the user gets the confirm dialog with "联系客服" and "我知道了". The customer-service path must still show the network error toast when offline. Page 16 keeps its early return. I still need to check how MainActivity uses the stored jump param and requestClassTabbar, and whether it clears pendingClassCourse afterwards. The new test expects it to be null, and it expects pendingTab to still be -1.

In this test class I replace resumeWithPendingExam with tapClassesAd. It builds an ADMData.ListBean from JSON with pageId 9527, the category, and an optional quoted course id. It passes this to MainActivity.showAdDialog and taps ad_dialog_pager. Then it waits until either an activity has been started or a new alert dialog has appeared. It also asserts that main_content_fl holds a HomeFragment and that App.currentTab is 1, so the user ends up on the home tab. The test with classes checks that SelectSubjectActivity gets categoryId 1003 and a courseList containing 102. The test without classes reuses the same helper across the three dialog rounds. I drop the HomeSelectCourse import and add Gson, ADMData and HomeFragment.

In the ad screen test, the JumpHelper test now expects pendingTab to stay -1 when the jump's context is the application, and the stored jump param to carry course 102. A new end-to-end test taps the root ad, with and without a cached exam. It starts the resulting MainActivity and checks that subject selection opens, that the content is HomeFragment, and that the first bar item is selected.